The background service that fetches home page widgets keeps running after its fetch chain ends early: when a request fails, when a response doesn't lead to the next widget, or when no request is made at all. It should stop itself on every terminal path so it doesn't linger and waste resources.

In HomeApiService, the widget fetch works as a chain. A successful getHomePageWidgets response may call checkNextWidget to move to the next widget. Three paths end the chain without stopping the service. The first is onFailure, which only logs. The second is the success branch when the outer condition for continuing isn't met. The third is the outer check that decides whether to issue the call at all, when it is false. In each case nothing further happens, and the service probably stays alive until the system reclaims it.

The fix is to call the existing stopService() at each of those dead ends, with an else branch on both conditions and a call in onFailure. I'm adding it at the specific branches rather than once after enqueueing, because the call is asynchronous and a successful chain must keep the service running. The catch block needs a look too, since an exception there is also a terminal path. Tests should confirm that failure, an unmet condition, and no request each stop the service, and that a continuing chain does not.